The data binding implementation classes in our modules, including the moment custom dialog content binding, refer to view ids through an `R$id` import. That form is unclear and probably does not resolve against the generated resource classes, so these modules may not build. They should use each module's own `R.id` like normal Android source, and keep every view in the slot it uses today.

Right now `MomentCustomDialogContentBindingImpl` imports `com.daltavia.business.moment.R$id`. Its static block fills `sViewsWithIds` with five ids: the content title, content, layout, watch and delete views, in slots 1 to 5. Slot 0 is kept for the root. `R$id` is the binary-style name of the nested id class. Java source normally reaches that class as `R.id`, so this import probably does not resolve. The same pattern shows up across many modules: core common, live base, member guest, permission, uikit and moment publish. I'll fix them all the same way.

I'll import the module's `R` and write `R.id.x`. I could import `R.id` directly and write `id.x`, but a bare `id` reads poorly, and `R.id.x` is the form everyone expects. Each file must keep its own module's `R`. This one uses `business.moment`, not `business.moment.publish`, because the ids live in that module's resources. The slot numbers and the `AppMethodBeat` markers stay exactly as they are, since the constructor reads the views back by index. To check this, the module should compile, and inflating the layout should place each view at its existing index in the bindings array.